The feed-ad load listener in the Kuaishou wrapper no longer matches the shared ad core. The core has renamed its ad-info type and the methods for creating ad info, recording a bid price, handing off late results and marking a load as successful. This listener still uses the old names, so the wrapper cannot build against the current core. It needs to work with the current core and behave exactly as it does today: the same eCPM handling, the same late-ad loss reporting, and the same single outcome per load. The draw, full-screen and splash listeners are being brought in line as well.

In onFeedAdLoad, the listener builds an AdInfo for each KsFeedAd through adConfig.generateAdInfo(). When the ad's eCPM is positive, it records that price with getBiddingInfo().recordEcpm() and sets it on the ad info. When the load has timed out, it hands the whole callback to adRequester.handleExpiredResult(). Otherwise it calls callback.setSucceed(true) and then adRequester.callback.onResult(). The core now provides AdInfo2, createAdInfo(), setEcpm(), reportAdEvent() and setSuccess(). The splash listener already works with AdInfo2 and setEcpm, and the draw and full-screen listeners are moving to the same calls. So I am updating this file to those names rather than keeping old-name shims in the core. That keeps all the listeners on one vocabulary.

This is a pure rename, so the control flow has to stay exactly as it is. The ecpm > 0 gate still decides whether the price is recorded. The timed-out branch and the on-time branch stay mutually exclusive, so onResult fires at most once and only for on-time results. I also fix the class doc to name AdLoadHelper.AdLoadCallback in full. The inline comment that still mentions handleExpiredResult probably deserves a look so it does not point readers at a name that no longer exists. I should also check that reportAdEvent really has the same meaning as the old expired-result handler, and is not a broader reporting hook.

A test should cover the following:
- For a timed-out batch, reportAdEvent receives the callback and onResult is never called.
- For an on-time batch, the callback is marked successful and onResult is called exactly once.
- A positive eCPM lands on both the bidding info and the ad info.
- A zero or negative eCPM leaves both untouched.